The synthetic test card is a neutral light grey, with red, green and blue all equal. A colour-conversion bug that swaps red and blue, or mixes up chroma, would still pass the tests. The card needs a distinctly coloured background so the processed-image tests catch such errors.

Today CardImages fills the card rectangle with (235, 235, 235) before drawing the black text. Because all three channels are equal, any channel-order mistake in the conversion path still produces the same pixel. That covers an RGB/BGR swap or swapped V and U samples in the NV21 frame's interleaved chroma plane. EngineTest's exact check against Color.rgb(235, 235, 235) therefore tells us nothing about channel order. I'll use a light gold, (250, 225, 150), with three clearly different values. I'll keep it light so the card still stands out from the darker background and the black digits stay legible, though the contrast with the background is probably worth a look. I'll make it a public CARD_COLOUR constant so the fill and the class comment refer to one definition.

The tests then have to change with it. The round trip through NV21 and back goes through YUV rounding and chroma subsampling, so an exact pixel match is too strict. The full ARGB_8888 bitmap should be checked per channel with a small tolerance of 3, so that a red/blue swap fails clearly. The RGB_565 bitmap keeps its green-only check, now expecting 225 with its tolerance of 4.